Several binding models notify data-binding property changes with hard-coded integer ids such as 107 for mondayStringValue or 142 for selectedPosition. These numbers only work while they happen to match the ids the data-binding compiler assigns, and those ids shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, the daily-limit editor's day labels, the selected preset, list rows and other views silently stop refreshing, or the wrong view refreshes. Property-change notifications should keep pointing at the intended property however the set of bindable properties changes.

Right now, whenever the user confirms a duration for one day in EditDailyLimitModel, the model stores the minutes on dailyLimit and then calls notifyPropertyChanged with a bare integer, 107 for Monday, 179 for Tuesday, and so on, with only a trailing comment naming the property. The "all days" path does the same with all seven numbers, and so does the method that swaps in a whole new limit. setSelectedPosition notifies with 142. The existing comments already admit that each raw id has to equal the generated BR id, and that a mismatch refreshes the wrong binding or none at all.

That admission is the cause of the problem. BR field ids are assigned by the data-binding annotation processor over every @Bindable name in the module. They are not stable. Adding one new bindable property somewhere shifts the numbering, and every hard-coded literal then points at a neighbouring property. There is no compile error. The only symptom is a label that does not update after the user picks a duration. The same pattern appears across the project: ParentHolderModel for daily limits uses 48 and the same seven day numbers plus 4 for alpha, WebviewModel uses 180, ProfileFragment uses 47, NewsModel uses 117 and 23, and other models do the same.

The fix is to import co.oblatia.kit.BR and pass the named constants, BR.mondayStringValue through BR.sundayStringValue and BR.selectedPosition, so the compiler resolves the current id on every build. I could instead re-sync the literals against the current generated BR, but that only postpones the next break. Calling notifyChange() everywhere would also keep working, but it refreshes every binding on the object and throws away the per-property targeting the code clearly intends. With named constants, a renamed or deleted getter becomes a compile error rather than a silent mismatch, which is the protection I want. Once that holds, the comments warning that the raw id must match no longer apply, so I drop them. The comments about which labels refresh and why stay.

The ordering and conditions around each notification stay as they are. Each day's handler still sets the minutes before notifying. The replace-limit method still notifies all seven days after its existing dereference of dailyLimit. One odd spot elsewhere is NewsModel.setPaginaActual, which notifies before assigning the field. I only swap the id there and do not reorder anything. Two other mappings deserve a second look: StatHolderModel's 75 becomes BR.event and ProfileFragment's 47 becomes BR.currentUserPremium. The constant names have to match the bindable getters actually declared, which here are probably getEvent and isCurrentUserPremium on the main model, or the build fails. That build failure is exactly the check I want.

Every class that uses a literal needs the BR import, including ones that do not import R today, such as ChildHolderModel for stats and the programs ParentHolderModel. I also need to search the rest of the project for any remaining notifyPropertyChanged call with a numeric argument, since more files than these probably carry the same pattern.

For testing, a unit test on EditDailyLimitModel can register an OnPropertyChangedCallback, trigger each day's positive handler, and assert that the reported propertyId equals the matching BR constant. It should also assert that the all-days path and the replace-limit method report all seven day ids, and that setSelectedPosition reports BR.selectedPosition. A test on ParentHolderModel asserting BR.alpha and BR.dailyLimit would cover the adapter side the same way. Because these tests compare against the constants, they keep passing when the numbering shifts, which is the behaviour being protected.